At stage five of the quest run, if the inventory is full and holds no lobster, the NpcInteractor pass fails instead of continuing. It tries to use an item that isn't there. The pass should carry on through its Shopkeeper interaction to its final dialog step. A regression test should cover this scenario so it stays fixed.

In the NpcInteractor branch that handles a nearby ground item, a full inventory makes the code call Inventory.getFirst(379) and interact with it. It only checks Inventory.isFull() first. When no item 379 is held, getFirst probably returns null and the interact call throws, so the loop stops before the later dialog steps. I'm adding Inventory.contains(379) to that condition. I prefer that to null-checking the result, because it reads as intent and matches how Inventory.contains is used elsewhere in the class.

The object-id loop near the top has a similar risk. It only drops the first id when the inventory lacks strings[105], so a missing object could make it spin forever. I'll also drop the id when nearestObject is null, and let the loop exit on AccBuilderRogues.stopRequested.

For the test, I'll set up TestWorld with varp 302 at 5, the player near a Shopkeeper, and 28 filler items with ids 1601–1628. It should pin that one loop prints exactly the Shopkeeper interact followed by the empty dialog option.